In SearchMoreTask, the second pair of search arrays is named keys2 and values2. Nothing says what they hold, and they are easy to confuse with keys and values. I want clearer names that show they carry the picture-search parameters, with behaviour unchanged, so the task is easier to read and maintain.

SearchMoreTask holds two parallel pairs of arrays. The first, keys and values, serve the main search. The second, keys2 and values2, are passed only to ApiClient.loadSearchPics inside run(). So the second pair is really the picture-search query. The "2" suffix hides that, and readers have to trace the call to find out. I'll rename the fields and constructor parameters to picKeys and picValues, because that names their single use. A comment alone would leave the confusing names in place.

This is a pure rename inside the class. The constructor keeps the same arity and positional order, so callers in SearchActivity probably need no edits, though I should confirm nothing reaches these fields another way. The loadSearchPics call still receives the same two arrays in the same order. Message sending and adapter logic stay as they are. A test only needs to confirm that loadSearchPics still gets the arrays passed as the fourth and fifth constructor arguments.